The plan detail screen in the health module, and some neighbouring health screens, look up their layouts, view ids and drawables through a separate holder class instead of the module's own generated R class. Those constants can drift from what the layouts actually define. When that happens, clicks on the back, more, add and empty-state buttons are not recognised, the popup menu items do nothing, and the plan icons and empty images can be wrong. I want these screens to use the module's real resource ids, so that the views, click handling and images always match the layouts they inflate.

Right now the activity inflates its layout through HealthModuleResources.LayoutRes.activity_plan_detail. Its OnClick method compares view.getId() against HealthModuleResources.IdRes constants. That covers btn_left_view, btn_right_view_more, btn_right_view_add and tv_plan_empty_go, plus tv_evaluate and tv_access inside the anonymous listener passed to MoreActionPopup. The plan header icon, the top background and the empty-state image for types 1, 2 and 3 come from HealthModuleResources.DrawableRes. The @OnClick annotation already lists R2 ids, so the binding layer and the runtime comparisons use two different sources for the same ids.

The root cause is that extra layer. At runtime the only ids that mean anything are the ones aapt puts into the module's R class, which are the ids the inflated views actually carry. Any copy kept elsewhere has to be kept in sync by hand. I still need to check exactly how HealthModuleResources gets its values, but once one of them is stale the if-chain silently falls through and the screen looks dead. The popup branch is the most fragile, because its ids belong to the popup's layout and not the activity's.

I'll reference R.id, R.drawable and R.layout from com.telsanix.module_health directly in the method bodies. I'll keep R2 only in the annotations. In a library module the R fields are probably not final, which is why the annotation uses R2 in the first place. So I won't switch the bodies to R2: those values exist for annotation processing and shouldn't be trusted as the runtime ids. Using R means the comparisons have to stay if/else-if chains rather than a switch. The code already uses if chains, so nothing needs restructuring. The inner switch statements are on source and on courseDataBean.getType(), not on ids, so they are fine.

Edge cases come first. tv_evaluate and tv_access have to resolve through the module's R. If MoreActionPopup's layout lives in the common widget library, the merged R should still expose those ids, but I'll confirm that. Every drawable name, including precription_empty_img with its spelling, must exist exactly as written, or the build will catch it. The setContentView call happens after super.onCreate here, and that order stays unchanged.

Other files need the same treatment. PlanDetailActivity_ViewBinding finds rl_parent_view, layout_top_title, the buttons and the rest through HealthModuleResources.IdRes, so it must move to R.id as well. Otherwise the binding and the click comparisons would disagree again. CourseListAdapter inflates plan_list_child_item and looks up its child views the same way. LifeDetailActivity is in worse shape: its @BindView annotations use io.rong.callkit.R layout constants as view ids, which can't point at its own views. Those should become R2.id entries such as life_theme and life_scroll_view, and its layout and list lookups should use R. Any other screen still importing HealthModuleResources needs the same look.

For testing, I'd open the plan detail screen and confirm that back finishes the activity, add opens CourseActivity, and the more popup's two items each start their target for every source value. For each plan type I'd check that the right icon and top background appear, and that the empty state shows the matching image. A focused check should also pin down that every id the activity compares against equals the id of the view inflated from activity_plan_detail, so the two can't drift apart again.